The add/edit banner screen has several rough edges that cause crashes and confusing behaviour. Typing a position that isn't a whole number crashes on save instead of showing a validation error. Tapping Delete while adding a new banner tries to delete nothing. The storage permission request is only made when both permissions are missing, and after a rationale situation it is never made again. Granting both permissions opens the image picker twice. If the activity is recreated while cropping, the crop result crashes because the output location is lost. All of these should behave sensibly.

Today `isValid` checks that the position field is non-empty and then calls `Integer.parseInt` directly. Any text that isn't a whole number throws a `NumberFormatException`. That takes the activity down instead of marking the field. The fix is to catch that exception and treat it the same way as an empty field: set the "Enter Position" error on `edPos` and return false. I could restrict the input type in the layout instead, but that lives in another file and wouldn't stop pasted or overflowing values. The catch covers all of those cases.

The Delete button calls `deleteBanner(banner)` unconditionally. When there is no "data" extra, `banner` is null by design, since that is how add mode is selected over update. So Delete must do nothing when `banner` is null. A null guard in the click listener is the smallest change that matches the existing comment about Delete having nothing to act on. Hiding the button might be nicer, but I'd need to check the layout and `init` first, and the guard is needed either way.

`checkAccessPermission` joins the two `checkSelfPermission` tests with `&&`. If only one storage permission is granted, the picker opens without the other. The condition should be `||`, so a request goes out whenever either is missing. Also, when `shouldShowRequestPermissionRationale` is true for both, the branch does nothing at all. The user taps and nothing happens. No rationale UI exists here, so I'll request the permissions again in that branch with the same array and `REQUEST_PERMISSIONS` code as the else branch. The duplicate request call is acceptable for now.

In `onRequestPermissionsResult` the loop runs the grant/deny action once per result. Two granted permissions call `Crop.pickImage` twice, and a mixed result both opens the picker and shows the toast. I'll first fold the results into a single `allGranted` flag, starting from `grantResults.length > 0`. An empty array happens when the request is cancelled, and it should count as not granted. Then I'll act once: pick if all are granted, otherwise show the existing toast.

`onActivityResult` for `Crop.REQUEST_CROP` dereferences `outputUri`, which only the pick branch sets. If the process or activity is recreated while the crop activity is in front, the field is null and `outputUri.toString()` crashes. I'll save it in `onSaveInstanceState` as a parcelable under an "outputUri" key and restore it early in `onCreate` when `savedInstanceState` is non-null. That restore runs before `init`. Uri is Parcelable, and writing a null is fine. The existing comments describing the old behaviour need rewording: the crop-result note, the permission-check Javadoc, the results-loop note and the `isValid` Javadoc.

Tests should pin down several things. `isValid` should return false and set the error for input like "abc" or a number beyond int range. Delete in add mode should do nothing. A grant of both permissions should call the picker exactly once, and a partial or empty grant should show only the toast. With one permission already granted, a request should still go out. Recreating the activity between pick and crop should restore `outputUri`, so the crop result loads without a null dereference.